When a scanned waybill comes back as intercepted (return, transfer, send-back or forbidden) while the intercept confirmation dialog is already open, the scan just stalls. No result is reported to the caller and the held ID card value is never cleared, so the screen can get stuck waiting. Separately, bills flagged as unreachable or as out-of-area/blind-area do not stop validation after their intercept handling, so later processing still runs for them. Every intercepted scan should end with exactly one clear failure result and nothing further processed for that bill.

In `handleInterceptedParts`, each intercept type ("1", "2", "6", "7") logs an event and then shows an `InterceptedDialog`, but only when `interceptDialog` is null or not showing. If a dialog is already on screen, that branch does nothing at all. `iCallBackResultListener` is never called and `idCard` keeps its old value. The final fallback branch for unknown types does clear `idCard`, so the method already follows a pattern of resetting state when it won't go ahead. The "dialog already showing" case is the one path that silently drops the result.

That path is easy to hit. A second scan of an intercepted bill, or a fast repeat scan, arrives while the first dialog is still up. The caller is probably waiting on the listener to re-enable input or move to the next item, so a missing callback leaves it hanging. I want each of the four type branches to gain an else that sets `idCard = null` and calls `iCallBackResultListener.onCallBack(false)`, with a null guard like the rest of the file uses. I considered closing the existing dialog and opening a fresh one, but that would throw away a confirmation the operator may be about to act on. The dialog only tells the operator about the intercept, so reporting failure for the duplicate scan is enough. I'm keeping the existing dialog's callback as is, because it already belongs to the first scan.

The second problem is in the three places that check the validation result: the main check and two later response handlers. They follow the same if/else-if chain. Most of the intercept branches call their handler and then `return`. That includes the branches that call `handleInterceptedParts` for JJR back types. The `isRntTagInterceptFlag` branch, which calls `handleInterceptBKD`, and the `getRntTagAreaFlag` branch, which calls `handleInterceptArea`, have no `return`. So after those handlers run, control leaves the chain and continues into whatever follows in each method. That code probably treats the bill as accepted or fires the listener again. The fix is a `return` right after each of those two calls, in all three places, to match the neighbouring branches. I'd rather keep the chain's existing early-return shape than wrap the code that follows in a condition, because that would change more of each method and break the pattern it already has.

I still need to check what `handleInterceptBKD` and `handleInterceptArea` do with the listener. They probably report through it themselves, possibly asynchronously from their own dialogs. If so, the fall-through could currently produce a second, contradictory callback. Adding the return makes the handler the only one that reports. I should also confirm that no bookkeeping after the chain is meant to run for these two cases, such as saving the scan or updating a counter. If any is, it would have to move into the handlers.

Edge cases: a null `iCallBackResultListener` must not throw in the new branches. Clearing `idCard` while the first dialog is still open should be harmless, because the first scan's flow reaches its own result through the dialog's `iCallBackListener`. It's worth confirming that callback doesn't read `idCard` after the user confirms.

Tests should cover three things. First, with a dialog already showing, calling `handleInterceptedParts` for each of "1", "2", "6" and "7" calls the listener exactly once with false, leaves `idCard` null, and creates no new dialog. Second, when no dialog is showing, exactly one dialog is created and the listener is not called right away. Third, for results flagged unreachable or carrying an area flag, in each of the three handlers, the corresponding intercept handler runs and none of the code after the chain runs, so no success callback fires.